The data binding classes, starting with ListMyPropertyBinding9, take their DataBindingComponent in a constructor parameter called `barg`. The name says nothing about what the argument is, so the constructors are harder to read and review. It should get a descriptive name, used the same way across all the binding classes, with no change in behaviour.

Both constructors of ListMyPropertyBinding9 take a DataBindingComponent named `barg`. The two-argument constructor passes it to ViewDataBinding.mapBindings with a size of 12 and the sIncludes and sViewsWithIds tables. It then chains to the three-argument constructor, which hands `barg` to the ListMyPropertyBinding8 super constructor together with the cast views from the array. The name `barg` is unclear and tells the reader nothing. The same pattern is repeated in ClickableRowsBinding, HostingBinding2, ImageCardBinding7 and the other bindings, so I am renaming the parameter to `bindingComponent` everywhere rather than in this class alone. A consistent name makes the generated-style constructors easy to compare.

This is a pure rename of a local parameter. Parameter names are not part of the Java signature, so callers and the super constructor call are unaffected. I keep the mapBindings count, the array slot indices, the casts, the observed-field count of 0, and the mDirtyFlags and setTag lines exactly as they are. The risk is missing an occurrence, such as the mapBindings argument or the super call. A leftover `barg` would fail to compile, so the compiler catches it. No new test is needed. Existing binding inflation tests, if any, should still pass. A quick project-wide search for `barg` should confirm that no constructor still uses the old name.